In the Robolectric tests for the technicians activities, an exception thrown on a background thread does not fail the test that caused it. On a device that exception would crash the app. Such crashes should fail the test with the original error attached, so they get caught before release.

Right now TechniciansActivitiesTest has only a @Before, which resets the TechniciansRepository singleton. Nothing catches exceptions thrown off the main thread. The comment I'm adding records the cause: Crashlytics' handler would end the test JVM rather than report against a test. Either way, a background failure that would crash the app on a device never shows up as a failed test with a clear message. In @Before I'll install a default uncaught-exception handler on Thread that prints the stack trace and stores the throwable in a field. Then an @After rethrows it as an AssertionError with the cause attached. I'm reporting in @After rather than throwing from the handler because a throw from the handler lands on the worker thread, which JUnit never sees.

One edge case: only the last crash is kept, which is enough to fail the test. Alongside this, TestAppSpace has to load Retrofit's platform as "Dalvik", so callbacks arrive on the main thread as they do on a device rather than on OkHttp's threads. It also has to clear AndroidViewModelFactory's cached instance, which holds the previous test's application. A test run should then fail for real background crashes and pass otherwise.